The included quantity-stepper layout inside the loading button now binds as a different generated class. Its minus and plus controls are exposed under new names, so the cart click handlers no longer compile. They need to reach those controls again and keep tinting the minus control by quantity.

Today CartClickListener reaches the minus control through installmentCartViewHolder.binding.loadingIndicator.minusIcon. It tints it black when the product quantity is above 1 and divider otherwise. In LoadingButtonBinding, the loadingIndicator field is now typed as ProductSummaryBinding rather than LoadingIndicatorBinding. That class exposes minusButton and plusButton, so the old minusIcon accessor is gone. Both branches of the tint logic reference the stale name and need to point at minusButton. The condition, the colours and the context lookup stay as they are.

I am renaming the reference rather than adding a field alias on the binding, because these fields come from the layout ids. The same rename is needed in CartProductAdapter, InstallmentCartAdapter and PlusClickListener, where plusIcon becomes plusButton. A test should bind a cart item and pin the minus tint at exactly quantity 1 (divider) and quantity 2 (black). It should also check that clicks on minusButton still reach this listener.